The MiniPlayer resume path compares playback state to the bare number 4 and routes calls through a pointless local alias of the player. That makes the intent hard to read. It should use Media3's named playback-state constants, matching the cleanup across the other player classes, with behaviour unchanged.

Right now the show path in MiniPlayer copies `player` into a local `controllablePlayer`, then calls `getPlayerError()` and `prepare()` on that copy. It tests `getPlaybackState() == 4` to decide whether to `seekTo(0L)` before `play()`. The alias adds nothing, since it is the same `ExoPlayer` reference. The literal 4 only means "ended" if you already know Media3's numbering. Other classes such as `PlaybackProgressTracker`, `ScheduledRunnable` and `PlaybackRetryController` are moving to `Player.STATE_READY`, `STATE_IDLE`, `STATE_ENDED` and `STATE_BUFFERING` in the same sweep, so this file should follow.

I'll drop the alias, call `player` directly, and compare against `Player.STATE_ENDED`. That needs an import of `androidx.media3.common.Player`. `STATE_ENDED` is 4, so the behaviour is identical. An error still triggers a re-prepare, and an ended item still rewinds to 0 before playing. A test can pin that down: starting the mini player on an ended player seeks to zero, and one with an error gets prepared again.